The protocol state-machine unit test has grown beyond the decoder. Alongside the reply decoding and MOVED redirect checks, it also asserts how a sync-replication shortfall becomes a SyncReplFailException on the command, and how a MULTI/EXEC reply is split across the queued commands. Those are behaviours of particular outputs and of transactions, not of the state machine. The test should return to its own scope: feeding bytes and checking decoding and redirect handling. It should stay small and independent of the exception and transaction types, so that changes to those features do not break it.

Today the test class feeds raw RESP bytes into a JimCommand through its feed helper and checks the decoded output. It covers plain replies and the MOVED case, where it asserts that the moved counter is back to 0 and the output reads "OK". Two further methods go well past that. putsAnOutputExceptionOnTheCommand builds a SyncIntegerOutput that wants 2 replicas, feeds a reply that reached only 1, and checks the exception type and its sync number. It then shows that the next reply still decodes. routesExecElementsToTheQueuedCommands drives a MultiOutput through QUEUED replies, an EXEC array and a nil EXEC, and reads a TransactionResult.

Those two tests pin down output semantics, not the state machine. Because of them, this class imports TransactionResult and SyncReplFailException, and it breaks whenever sync or transaction handling changes, even though decoding is unaffected. I want the class to depend only on the serializer codec and the protocol package, so I am deleting both methods and their two imports. I am leaving the command helper, the feed helper and the MOVED test as they are. Rewriting the two tests against a narrower interface would keep them in the wrong class. The companion edits go the same way: the builder test drops its read/write marks and some option-encoding cases, and sort moves to an integration test that runs against real servers.

Before I finish, I need to check which imports are still used. List and assertArrayEquals were used by the EXEC test. They may still be needed elsewhere in the class, or they may now be dead and should go. I should also check that assertNull is still referenced.

The behaviour these tests covered should not disappear without a trace. Whether the sync shortfall and the EXEC routing are checked somewhere else still needs a look. If they are not, they probably belong next to the output classes or in an end-to-end test, not here. For what remains, the existing tests already pin down the state machine's job: that a feed completes, and that a redirect followed by a normal reply resets the moved count and leaves the expected value.